The JSON engine loses data or fails on ordinary objects. When marshalling, it ignores getters inherited from superclasses, so those properties never reach the JSON. It writes boxed numbers and booleans as JSON strings, and unmarshalling cannot read those back into numeric or boolean fields. It fails on arrays of primitives other than byte[]. On the way in, a getter with no matching setter aborts the whole unmarshal. I want inherited properties included, numbers and booleans written as real JSON numbers and booleans, primitive arrays supported, and read-only properties skipped instead of being fatal, so that output round-trips.

Right now marshalObject scans only object.getClass().getDeclaredMethods(). Any getter declared on a superclass is invisible, so a subclass instance is written without its inherited properties. I still want to include non-public methods, because the comment there notes that package-protected ones are needed. So switching to getMethods() is not the answer: it returns only public methods and would drop those. Instead I'll walk the class hierarchy from the runtime class up to, but not including, Object, collecting getDeclaredMethods() at each level. I stop before Object so that getClass and the like are never considered.

Overrides have to be handled. If a subclass overrides a getter, the superclass's copy would otherwise be visited too and the property would be emitted twice, or the superclass version would win. Because I walk from the subclass upward and keep the first method seen for each key of name plus Arrays.toString of the parameter types, the most-derived method is the one kept. A list of signature strings with contains is linear, but these classes have few methods, so that cost is fine. One remaining case is bridge methods from covariant returns. They have the same name and parameters, so they dedupe as well, and whichever of the pair appears first in getDeclaredMethods is the one kept.

In marshalEntity, every primitive-like value goes through encodeBase64, which turns anything except byte[] into its string form. That is why numbers and booleans come out as JSON strings. Then convertToPrimitive calls asInt, asBoolean and so on, and those throw when the JSON value is a string. So the output of marshalling cannot be unmarshalled. If I return Boolean and Number instances unchanged, the existing caller code probably wraps them as JSON numbers and booleans; the array branch already checks for instanceof Boolean. Strings and Date keep going through encodeBase64. I'll also trim the stale comment in convertToPrimitive, since the mismatch it describes goes away.

For arrays, the cast to Object[] throws ClassCastException for int[], double[] and similar. Reading elements with java.lang.reflect.Array.getLength and Array.get boxes primitive elements and still handles object arrays. byte[] never reaches this branch because it is caught earlier as primitive. One thing this does not fix: a null element in an object array still hits o.getClass() and fails. I won't pretend that is handled.

On the unmarshal side, if a getter exists but there is no setter taking exactly the getter's return type, the code currently throws JsonDeserializationException and the whole call fails. Now that inherited getters are marshalled, read-only or derived properties are more likely to show up. So for NoSuchMethodException I'll skip that member instead of aborting. The setter lookup itself still uses getDeclaredMethod on the result's own class, so inherited setters are not found there. I'll look at whether that needs the same hierarchy treatment.

Tests should cover the following. A subclass whose parent has a getter marshals that property, and an overridden getter appears once with the subclass's value. An Integer or Boolean field marshals as a JSON number or boolean and round-trips through unmarshal. An int[] field marshals to a JSON array of numbers. A class with a getter but no setter unmarshals without throwing, with the other fields populated.